Each time the search-device dialog sends its "connect" request, it registers one more data listener on the classic transporter, and none is ever unregistered. Repeated taps, and dialogs that have already closed, keep reacting to every incoming message, so a "connect_dev" reply can show duplicate toasts or act on stale dialogs. The dialog should keep exactly one live listener while it is open and none once it stops.

Today sendActionWithData sends a "connect" DataBundle through app.getTransporterClassic() and then calls addDataListener with a fresh lambda. That lambda is never stored, so nothing can remove it. Every received action reaches every listener that has built up. Only "connect_dev" is acted on, but one reply still fires once per accumulated listener, and listeners from dismissed dialogs also keep references to them. The cause is simply that the listener has no owner.

I'll keep the listener in a field of type ClientFactory.DataListener. Before adding a new one, I remove the previous one so that a repeat tap replaces it rather than stacking. I'll also override onStop to remove it when the dialog goes away. I prefer this to registering once in the constructor because the existing flow ties the listener to the send, and the replacement keeps that shape. On the first call the field is null, so I need to check that removeDataListener tolerates null, and also a listener that is already gone, since onStop can run after removal. The doc comment should say that an earlier tap's listener is replaced and that onStop removes it. A test should tap send twice, deliver one "connect_dev", and expect a single reaction. It should then stop the dialog and check that a later "connect_dev" is not handled by it.